When a member swaps to armour with a lower health bonus, or takes armour off, their current health can stay above the new maximum. A monk at 130/130 in 皮甲 should end at 120/120 after switching to 布衣 and at 100/100 after unequipping. Current health and energy should never exceed the maximum that is in force after the change.

Right now Equipment.equip only adds or subtracts the item's bonuses through addBonus. The maximum in stats[2][3] drops, but current health in stats[3][0] stays where it was. That is how a monk shows 130 HP against a cap of 120. Energy in stats[5][0] against stats[4][3] has the same problem. The simplest fix is to clamp both current values to their caps once at the end of equip, so it applies to equipping and unequipping alike. When equipping over an occupied slot, the method currently calls equip(..., false) recursively. With the clamp in place, that inner call would clamp against a cap that is briefly too low, before the new item's bonus is added back, and the member would lose health for no reason. So I inline the removal step instead: addBonus with -1 and ItemUtil.addItem. The clamp then runs once, against the final cap. The clamp only lowers values and never raises them.

The test drives the panel to swap the armour on member 1 and checks that both the cap and current HP read 120. It then unequips and expects both to read 100.